The classify product list screen no longer builds. Its view model reaches for the header and content include bindings under names the activity's data-binding class does not expose. The header and product list must bind into the right includes again so the screen compiles and renders.

Right now initHeader binds the built header config to view.binding.headerContainer, and initContent binds the product list view model to view.binding.contentContainer. The activity binding class has its two includes renamed to titleBarBinding and footerBinding. That class invalidates, rebinds and passes the lifecycle owner to each include under those names. Neither name the view model uses matches. The simplest fix is to point the two ViewModelBinder.bind calls at titleBarBinding for the header and footerBinding for the content. Renaming the binding fields back would fight the layout's include ids. Other view models are being moved to their own binding classes' field names in the same way.

The ordering in initContent has to stay as it is. categoryId is set before binding so the first request is filtered, and iniProductList runs only after binding so results land in an attached view. I should check that footerBinding really is the include meant for the product list. A test should open the screen with a category and check two things: the title bar shows the header, and the first product request carries that categoryId.